In the client detail screen, each document row shows only the document's number and its raw total string. A user cannot see when a document was issued, whether it is paid, unpaid or overdue, or which currency the total is in. Each row should show the number, the issue date, a status label that matches the app's other document lists, and the total formatted as money in the document's own currency, or the screen's currency if the document has none. Users should be able to read a client's documents at a glance without opening each one.

In AppointmentComposables, each document row is a clickable Row with two Texts: document.number, weighted to take the free space, and document.totalSum shown exactly as stored. The currency parameter is passed to the section, but the row never uses it. So the total has no formatting and no currency symbol, and the row has no date or status.

I'll keep the number and add three things after it: the issue date via DateFormatter.format(document.issue), a status label, and the total. The number, date and status each get weight 1f, so the total keeps its natural width at the end. For the status, I map the PAID, OVERDUE and UNPAID values of EDocumentStatus to the label resources the app's lists already use, keyed on documentStatus. The view model filters on getPaid() alone, but that gives only paid or not and would lose overdue. Any other or null status shows an empty label instead of failing. For the total, I parse totalSum with toDoubleOrNull and fall back to 0.0, then format it with ValueHelper.formatCurrencyRound in the default locale. It uses document.currency and falls back to the screen's currency, the same helper the rest of the app uses for money. I should probably check how DateFormatter handles a missing issue date. The resource references are numeric ids, which is unclear to me, and that is worth a look too.

In the view model, loadDocuments should filter by the state's startDate and endDate instead of recomputing the invoice period. The appointment sub-filter reset should only apply in the appointments app. A test should open the client's screen and check that the invoice row shows its formatted date, its status label and its total in its currency. It should also check that choosing last year in the period chip hides this year's invoice.